The teacher data-card QR test in TeacherProfileJobsTest is flaky. It takes the QR image the app draws, decodes it, and checks the URL carries the teacher's key and role. The decode fails for roughly one generated key in a hundred, even though the image is correct. That makes the suite fail at random and hides real regressions. The test should decode every correctly drawn code reliably, whatever key the teacher gets.

Right now the test pulls the bitmap from the QR ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, zxing treats the input like a photograph. It hunts for finder patterns, estimates the alignment pattern and perspective, then samples the grid. That search is heuristic, and for about 1 key in 100 the generated pattern defeats it, so decode throws even though the drawn code is fine. The URL contains the YonghuKey, so the failure depends on which key the store issues. That is why it looks random.

The image the app produces is a clean, axis-aligned code with a quiet zone, not a photo. So I want the reader to treat it as such by passing the PURE_BARCODE hint through the decode overload that takes a hints map. A Collections.singletonMap with DecodeHintType.PURE_BARCODE set to TRUE is enough, which means adding those two imports. I'm not trying TRY_HARDER, retries, or a different binarizer. They only widen the photo-style search, and would probably still miss sometimes. The pure-barcode path reads the module grid directly from the bounding box, which fits what is actually drawn. If the app ever adds margins, logos or scaling artifacts, this path could break. A short comment explains the choice. The assertions on the URL prefix, key and role stay as they are.